The teacher app has its own audio status enum that duplicates the shared player library's state enum. AudioPlayManager converts between the two by name on every callback and status query. Listeners and callers should use the library's state type directly, so the two enums can no longer drift apart.

Today AudioPlayManager gets a PlayState from the shared player and rebuilds it as AudioPlayStatus with valueOf(status.name()). It does this in onError and in getStatus. This only works while AudioPlayStatus declares every constant name that PlayState does. If the library ever adds a state, valueOf throws at runtime. A separate mapping table would still need upkeep, so the cleaner fix is to drop the teacher-side type entirely. AudioPlayListener.onError will take PlayState, and getStatus will return the player's state unchanged.

Every implementer and caller has to move to the new type. In this activity, that means the import and the onError signature. The switch on PlayError, and the other cases, keep working as long as the names match. That matching still needs a check.

One listener compares ordinals and passes status.ordinal() on to its fragment. It will now see PlayState ordinals, so the fragment's expectations need a look.

A test should pin down that onError delivers the player's state unchanged, and that getStatus returns the same value the player reports.